The modifier type in the UI layer goes by the unclear name xw1. It is used in test locals and in layout and composable helper signatures, which makes tests and helpers hard to read and the type hard to search for. Callers and tests should refer to it by a readable name, Modifier, so that modifier chains read plainly. Behaviour must not change.

In this test file two locals hold modifier chains. One comes from ClickHandlers.combinedClickable in tapClicksAndAHeldPressLongClicks, and the other from Scrolling.verticalScroll in aDragScrollsAVerticalScrollColumnWithinItsRange. Both are declared as xw1. The type is being renamed to Modifier across the project, so these declarations have to follow or the test no longer compiles. The values themselves stay the same: the same builder calls, sizes and callbacks are still passed on to Texts.text and Containers.container.

I am only changing the declared type. I could have used var or dropped the locals, but keeping explicit Modifier declarations matches how the helper signatures read elsewhere. Other names used here, such as uy0 and Composer, stay as they are because they are outside this rename. The rest of the rename is spread through helper signatures like column, separator, sectionHeader and the node helper in LayoutNodeTest. The chaining method there is renamed as well, from d to then. Any remaining uses of xw1 elsewhere still need a look. The existing tests already pin down the behaviour: a tap gives "click", a held press gives "long", and a drag scrolls the column within its range. They should pass unchanged, which confirms that the rename is purely one of names.